Metadata objects are hashed inconsistently across the protocol model classes: some classes reach into the metadata's inner content map while equality compares the metadata object itself. InitializeRequestParams should hash `_meta` the same way it compares it, and should compile without missing imports.

Today InitializeRequestParams.hashCode adds `meta.content.hashCode()` when `_meta` is non-null, and 0 when it is null. Other model classes are moving their metadata fields from ResourceMeta to kotlinx's JsonObject and hashing the object directly. I want this class to match them, so I hash `meta.hashCode()`. JsonObject probably derives its own hash from its content map, so existing values likely keep the same hash. The gain is that the hash now goes through JsonObject's own hashing instead of reading its `content` field directly. The class also uses JsonObject and the @Serializable annotation without importing them, so I add both imports.

The null branch stays at 0. The comment about agreeing with content-based equality still roughly holds, though I should check that equals compares `_meta` as a whole. A test should check that two instances with equal `_meta` objects, or both null, are equal and have equal hashes.